In the live room, starting and stopping the camera preview does not reach the beauty SDK's camera service. That service listens for preview changes on the athena engine API, not on the raw ThunderEngine. Because the room drives the preview directly on ThunderEngine, the beauty side never learns that the preview has started or stopped. The preview in the room should start and stop in a way that the engine API's preview listeners follow, while still using the process's single engine.

Today, startPreview enables local video capture on thunderEngine. When that returns 0, it calls engine.startLocalVideoPreview() and enables the beauty effect. stopPreview disables capture and calls stopLocalVideoPreview() directly on the ThunderEngine. These calls skip IAthThunderEngineApi, and that API is where preview listeners such as the beauty SDK's camera service are registered. So those listeners never fire. The cause is that the room talks to the engine one layer too low.

I'll get the engine API from ServiceLocator and call useOthersThunderEngine(true) on it, so that it adopts the process's existing engine rather than creating its own. Then I'll start and stop the preview through startVideoPreview() and stopVideoPreview(). Capture stays enabled directly on the engine, and the preview runs only if that returns 0, so that condition stays as it is. stopPreview no longer disables capture itself. I'm assuming the API's stopVideoPreview takes care of that, and this still needs a look. The service may be missing, so the getter returns a nullable value. A null API then just logs null and skips the preview call, while the beauty effect is still enabled or disabled, which is acceptable in tests or in a reduced build. I'll keep it as a getter, not a cached field, so it always reflects the current registration.

Routing the preview through the API may change which view holds the local canvas. When the live program fragment leaves the live canvas, it should give the local preview back to the room's live_room_preview view, because the program's own picture view, which held it, has just been removed. Tests should pin down two things. After switching back from the live canvas, the engine's local canvas view is the room's preview. And after choosing 1080P, the stats line shows the engine publishing at that size.